UI tests in several modules fake a tap by sending a hand-built down/up pair of touch events straight into the target view, at a fixed point near its corner. That skips the window and the real hit-testing. Some tests also have to measure and lay out views by hand to make this work. The result is that a tap "succeeds" even on a view a user could not reach. Taps should instead go through the activity's window the way a real finger would, so the tests catch hidden or unreachable controls.

Right now this test's private `tap` helper builds an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain` at (5, 5), using `SystemClock.uptimeMillis()`. It dispatches them straight to the view and then idles the main looper for a second. Because the events never pass through the window, the host list test forces `hostListView` to measure and lay out at 1080×1920 itself before tapping the first item's view holder. That proves the click listener fires, but not that the row is actually laid out and hittable inside the fragment. Other test classes copy the same helper. So I want one shared `tapThroughWindow` in `com.tencent.wemeet.sdk.modules`, next to `initHomeApp`/`closeHomeApp`, and every test should call it instead of keeping its own copy.

Here `tap` keeps its one-second idle but calls `tapThroughWindow(v)`. The two `MotionEvent`/`SystemClock` imports go, and so do the manual measure/layout calls, since the window's own layout should now position the list. A possible catch: if the fragment's real layout leaves row 0 off-screen or zero-sized, the tap now misses where it used to pass. That is the point of the change, but the selected index assertion (4) must still hold. Other suites may need a realistic screen height (e.g. an `h640dp` qualifier) when the actions sit at the bottom of the screen.